The user-status list in the status-group screen misbehaves around loading and refreshing. After a failed or empty load, such as no connection, a server error or a rejected second request, the list skips a page on the next attempt, so rows go missing. A full reload empties the data without telling the list, which can leave stale rows or crash. The refresh spinner is also shared across screen instances. Loading should recover cleanly from errors.

The load method bails out in several places: when there is no connection, when the outer request fails, when the inner request fails, and in the else branch where the first response is not acted on. Each of these stops the spinner but leaves `page` unchanged. When `isRefresh` is set, the page counter has probably already been advanced before this method runs, so every early exit leaves `page` one ahead of what was actually loaded, and the next scroll asks for the page after. I want to step `page` back by one on each of those exits, guarded by `isRefresh`, so a retry asks for the same page again. That change needs a closer look at the caller to confirm the increment really happens there. I am not resetting the counter instead, because that would reload everything on a transient error.

In the branch that sets `page` to 1 and clears `allData`, the adapter is never told, so the view can hold positions for rows that no longer exist until new data arrives. I will call `notifyDataSetChanged` right after the clear, with a null check because the adapter may not exist yet. I am also making `swipeRefreshLayout` an instance field instead of a static one, so a recreated fragment cannot drive a spinner that belongs to an old view. A test should fail a next-page load and check that the retry requests the same page number.